The image tests call `ioset` with bare numbers, 0 for read and 1 for write, as the first argument. That makes each call's intent hard to see and lets a swapped mode slip past review. Every test should name the read/write mode it wants, so the I/O direction is plain.

In this test class, the `put` helper opens its image with `ioset(1, 0, -1)` before `iorite_int`, and the read helper uses `ioset(0, 0, -1)`. Nothing in the literal says which is read and which is write. A reader has to know the convention, and a test with the modes swapped would look just as plausible. The same bare 0 and 1 appear in the derived-image and TIFF/JPEG tests, so the cleanup has to cover those as well. The TIFF/JPEG test already spells out the data type as `Jpximage.PXDATUINT`, which makes its bare mode number stand out even more.

I'm replacing the literals with the named mode constants `Jpximage.PXREAD` and `Jpximage.PXRITE`, rather than adding helper wrappers or local aliases in each test. That matches how `PXDATUINT` is already referenced. I still need to confirm that these constants exist on `Jpximage` and hold the values 0 and 1, so behaviour stays identical. The other arguments stay as they are. No new test is needed. The existing round-trip assertions are what confirm that reads and writes still match.